The sales-analysis filter dialog no longer matches the way our list adapters are now fed data. Other filter dialogs (order, market home, temporary warehouse) are being moved to the same adapter API. This dialog still fills its brand chips, category column, order types, product attributes, product categories and time options the old way. It should use the same API as the others so the project builds consistently. Users should see no difference: the same lists, the brand chips in the same order, and brand-change events still replacing the chips.

Right now every list in this dialog is filled by calling setItems on its adapter. That covers mBrandAdapter (both when brands are loaded and when chips are rebuilt from request.brand), categoryAdapter with DataUtil.getSaleAnalysisCategories(), mOrderAdapter, mGoodsProductAttributesAdapter, mProductCategoriesAdapter, mRecycleTimeAdapter, and the BrandNotifyEvent handler. The sibling dialogs are moving to submitList for writes and to items for reads, which is probably tied to a newer version of the adapter base class. This file already reads through items, for example in the category click handler that clears and sets select, so only the write side is out of step. I'll switch each setItems to submitList and keep the surrounding logic as it is. I considered mutating items in place and calling notifyDataSetChanged, but that goes against the shared API and against what the other dialogs do.

One edge case is list ownership. Most of the lists passed in are built locally just before submission (list, brand, orderList, time), so handing them over is harmless. The BrandNotifyEvent handler passes it.list directly, though, and the order filter dialog submits the same event.list. If the adapter keeps that instance rather than copying it, two dialogs could end up sharing one mutable list. That needs a look. I also need to check how submitList behaves when it gets the same instance it already holds, since a no-op there would stop visible updates.

Beyond this file, I should check for any remaining setItems, setList or getData calls on these adapters elsewhere. A test should confirm three things. Brand chips are rebuilt in the order of request.brand, with unmatched ids skipped. A BrandNotifyEvent replaces the chips with its list. The category, order type, attribute, product category and time lists show the same entries as before.